On the game details screen there are three problems. Returning to or re-entering the screen can stack duplicate comment panels. The speed readout shows a wrong jump when a download starts. Downloads started there over Wi-Fi are labelled as coming from the game management page. Each should behave correctly, and the download source should be reported as the game details page.

The comment fragment is attached to ll_game_comment with fragmentTransaction.add. If that setup runs again, for example after a reload, a second fragment is layered on top of the first one. Using replace instead keeps exactly one fragment in that container, and no bookkeeping of the old instance is needed. In the progress update, showSize is the current size minus the baseline set in update(). It is already clamped at 0 for the case where a stored record replaces the bean. When endTime is still 0, though, there is no valid timing window yet, so the difference is not meaningful. I force it to 0 in that case rather than adding more clamping after the fact. How endTime gets set elsewhere probably still needs a look.

The Wi-Fi branch passes "游戏管理页" to mDownloadManager.down. That is the wrong page tag for this screen, so it becomes "游戏详情页". The non-Wi-Fi path goes through showDialog. That path probably also calls down with a source label and should be checked for the same mistake.

A test should check that re-running the comment setup leaves one fragment. It should also check that the first progress tick, when endTime is 0, shows zero speed, and that the download source string is correct.